This class, and other code around it, imports Kotlin runtime and coroutine helpers (BuildersKt, CoroutineScopeKt, Unit, Function1, Intrinsics) from short, unclear package names such as ai, gn, nq, un and vn. Those packages do not line up with the Kotlin standard library or kotlinx.coroutines, so the code cannot build cleanly against the normal dependencies. It should use the real kotlin and kotlinx.coroutines classes, and the home refresh coroutine launch should still behave as it does now.

MultiActionLambda implements Function1 from the unclear un package. It imports BuildersKt from ai, CoroutineScopeKt from nq, Unit from gn and Intrinsics from vn. On the home path it calls BuildersKt.launch$default on a scope built from MainDispatcherLoader.dispatcher, passing null context, null start, a new HomeInitUiJob and a mask of 3. The mask means context and start fall back to their defaults. The plan is to point each import at its real home: kotlinx.coroutines.BuildersKt and CoroutineScopeKt, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Writing local shim classes under the short package names would also compile, but it would keep a second copy of the runtime around that can drift from the real one. Using the library directly removes that risk.

The Kotlin-generated launch$default static also takes a trailing Object parameter, so the call needs a null appended after the mask. Without it the call does not match the real signature. The mask of 3 stays the same, so context and start still use their defaults, and the coroutine still launches on the main dispatcher. I am leaving sq.MainDispatcherLoader alone for now. It still needs a look, because its package is just as unclear. Any Intrinsics calls elsewhere in this file probably use short method names and need to become checkNotNullParameter, as the sibling files do. ExhibitorDetailsActivity, ConferenceFeedbackActivity and FetchAndSaveAction need the same import and launch changes. A test should confirm that the class compiles against the stock libraries. It should also confirm that triggering the home refresh still starts HomeInitUiJob with the activity's conferenceId and conferenceCode.